The generated view binding classes for several item layouts, including the contrast-big and contrast-small cards in the home module, the college library item, and the gold address item, rely on a project-local `ViewFinder` helper to look up child views. That helper is imported from different packages in different modules (`views` in some, `util` in another). These bindings should instead use the child-view lookup that the view binding library itself provides. They should keep their current behaviour: every id'd view is bound, and a missing view is reported for the id that was not found.

Each binding's `bind` method works the same way today. It sets `id` to the next resource id, calls `ViewFinder.findViewById(rootView, id)`, and stores the result in a typed local. If the result is null, it leaves the labelled `missingId` block so the error path can report that id. In this file the result is cast explicitly to `Barrier`, `ShapeableImageView`, `ImageView` or `TextView`, except for the plain `View` lookups. As the comment near the top says, a view of the wrong type throws `ClassCastException` rather than the missing-view error. In the college and mine bindings the lookup is assigned without a cast, so there the helper's return type is inferred from the target.

The problem is the dependency rather than the logic. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Even so, each module routes the lookup through its own `ViewFinder` class, and the import differs between modules (`views.ViewFinder` versus `util.ViewFinder`). That keeps every module tied to a local helper for something the library offers directly. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` and drop the `ViewFinder` import.

I am keeping the rest of each method exactly as it is. That covers the order of lookups, which decides which missing id gets reported. It also covers the null checks, the `break missingId` jumps, and the explicit casts in this file. The library method is generic, so the casts are redundant here. But dropping them would be a separate cleanup, and would mean reworking the comment about `ClassCastException`. The lighter edit keeps the behaviour identical to now.

The new import goes where the old one was, after the `com.` imports, which is a little out of order. I would rather keep the edit narrow than reshuffle imports across many files.

One edge case is how the lookup treats the root. As I understand the library call, it searches the root's children and probably does not match the root view itself. That is fine here. None of these lookups target the root: in the college and mine bindings, `clItem` is taken by casting `rootView` directly, not by lookup. Barriers and the `Group` are real views in the hierarchy, so they are found like any other child. I still need to confirm two things:
- that the viewbinding version each module resolves actually includes `ViewBindings`;
- that no other code still calls either `ViewFinder`. If nothing does, the helpers can be removed afterwards. If something does, they stay for now.

The other binding classes that import `ViewFinder` need the same treatment, in the home, college and mine modules and any others that use it. Tests should pin down three things for a representative binding such as this one:
- Binding an inflated layout leaves every field non-null.
- A layout lacking one of the ids (for example `R.id.v_common_module_contrast_big_top`) reaches the existing missing-id error path with that id, not an earlier one.
- A view of the wrong type under a cast id still fails with `ClassCastException`.

Together these show that swapping the lookup changes nothing a caller can observe.